The subscription promotion pages now bind to LottieOverlayBinding and no longer to the old promo layout binding. That code still reaches views by names such as buyButtonBackground, contentLayout, iconPrimary through iconLast, and labelFirst through labelSeventh, and the binding offers none of them. So the promotion screens fail to compile and cannot load their banner, price backgrounds or button art. The binding should expose the views under the names that code expects.

LottieOverlayBinding exposes its views by layout names: lottie, layoutContent, a row of icons (iconTopLeft, iconTopSecond, iconTopCenter, iconTopFourth, iconTopRight, iconBottom), label1 through label6, labelBottom and viewDivider. SubscribeProFragment now holds this binding and loads images into iconQuaternary, iconQuinary and iconTertiary. PromImageLoader loads into buyButtonBackground. Those fields do not exist on the binding. I could rename every use in the promotion code, but that touches several fragments and loaders and loses the ordinal naming they depend on. Adding alias fields that point at the same view instances keeps both sets of names working and leaves the existing fields alone.

The mapping follows order. The icons map top-left to iconPrimary, top-second to iconSecondary, top-center to iconTertiary, top-fourth to iconQuaternary, top-right to iconQuinary, and the bottom icon to iconLast. The labels run first through sixth, and labelSeventh takes labelBottom. Both lottieView and buyButtonBackground alias the single lottie view, since the button background is the Lottie view. PromImageLoader's still-image fallback paints into that same view, so it shares the instance with the animation. I need to assign labelSeventh from the labelBottom field after that field is set, not from the constructor parameter name. A test should check that each alias is the same instance as its source view, especially iconTertiary to the center icon and iconQuaternary to the fourth, which are easy to swap.